The account screens misbehave in two ways. When the backend answers login, registration or activation with 204 No Content, the app counts it as success but then crashes, because it expects a response body that is not there. Those flows should report success even when no body comes back. The plate product lookup should treat a bodiless answer as a failure and not crash. Separately, each member profile load starts another auth-state sync with the messaging customer, so repeated loads run the sync several times. Only the latest load's sync should stay active.

Today the login, register and activate handlers all use the same success test: a 204, or a non-null body with a code in 200..400. Inside that branch they cast `response.body()` to the concrete response type. With a 204 the body is null, and casting null to a non-null Kotlin type throws. So the exact case the condition lets through as success is the one that crashes the subscriber. The plate product handler has the same condition and the same cast.

The flows need different fixes. For login, register and activate, a 204 really is success. The headers still carry the token that `authManager.updateHeaders` needs, and `registerRequest` still has to be kept for `completeRegistration()`. So I keep the condition and, when the body is missing, pass an empty `LoginResponse()`, `RegisterResponse()` or `ActivateResponse()` into the success event. I still need to check that these types can be built with no arguments and that subscribers of the success events cope with empty fields. The plate product result is different. Its success carries the product data, and a comment warns that subscribers get notified before `AuthManager.plateProduct` is set, so they depend on the payload. An empty placeholder would pass off missing data as valid. So there I drop the 204 clause: only a non-null body with a code in 200..400 counts as success, and anything else goes to the non-success branch.

The second problem is in the member profile load. After the role switches to MEMBER, the code subscribes to `AuthManager.observeState()` with `AuthStateCustomerSync.INSTANCE` as the observer and adds that subscription to `CustomerWalletSync.sharedStore`. Nothing ever disposes the earlier one. Every reload stacks another live observer, and each auth state change reaches the messaging SDK once per past load. I keep the last subscription and dispose it before creating the new one. I still add the new one to the shared store, so that clearing the store keeps working.

I could hold that reference in the ViewModel, but that only helps within one instance. The store is shared, and the comment says the customer follows the role "from now on", which suggests the sync is meant to outlive a single screen. A second ViewModel instance loading a profile would still pile up observers. So I keep the reference at file level, private, and replace it on each load. The disposed subscriptions probably stay in the shared store until it is cleared. That is harmless, but worth knowing. The reference is not synchronized. If two profile loads finish at the same moment on different threads, both could get past the dispose step and both subscriptions would stay live. Loads normally happen one at a time, so I accept that for now.

Nothing else in the file needs to change. The dispose call covers the first load, where the reference is still null, through the safe call. The existing `compositeDisposable` handling of the request subscriptions stays as it is.

Tests should cover the following. A 204 with no body on login, register and activate each emits the success event with an empty response, with headers updated, and without throwing. Register also keeps `registerRequest`. A 204 on the plate product lookup never emits `PlateProductSuccess` and does not throw. A 200 with a body still succeeds in every flow. Loading the member profile twice, then emitting one auth state change, reaches `AuthStateCustomerSync` once, and the first subscription reports itself as disposed.